In BrowseImageFromVPActivity, the panel state is compared against a bare literal 1 in several places. These are the background touch listener, the initial state set after initPanelContent, and the right-swipe-to-close check. Nothing says what state 1 means, so readers have to guess. It also breaks silently if the behavior's state values ever change. I want these checks tied to the panel behavior's own named default state, with no change in runtime behavior.

The activity keeps mPanelCurrentState and compares it to the literal 1 in three places. The touch listener on viewContentBackground returns mPanelCurrentState != 1, so it consumes touches unless the panel is in that state. After initPanelContent the field is set to 1 before decideShowSummaryAndIndex(mFirstPos, 1) runs. The right-swipe close check needs four things before it calls finish(): a horizontal distance over 100dp, vertical movement under 50dp, horizontal movement larger than vertical plus the touch slop, and a panel not in state 1. The comments just echo "state 1". The value 1 probably matches ScrollViewBehavior.STATUS_DEFAULT, but I still need to confirm that STATUS_DEFAULT really equals 1. If it doesn't, this turns from a naming cleanup into a behavior change for touch consumption and swipe-to-close.

I'll reference the constant that ScrollViewBehavior already exposes rather than add a local constant or an enum. The behavior class is what reports these states, so one definition avoids drift between the two classes. The second argument to decideShowSummaryAndIndex is also a 1, but it is a different concept (the "treated as unzoomed" flag) and stays as it is. I'll update the comments to name STATUS_DEFAULT. No other files need changes. Since the change only names existing values, the checks worth running are that touches are still passed through in the default state, that a right swipe in the default state still doesn't close the page, and that a right swipe in other states still does.